The app's profile screen and its other network calls reach the restaurant backend API over plain HTTP. Newer Android versions block cleartext traffic by default, and user data should not travel unencrypted. Every backend request should go over HTTPS instead.

In this fragment, the SyncUser and getUserAsync tasks each hold a hard-coded url field pointing at the SimpleRegister endpoint with an http scheme. The same pattern repeats across the app: login, reservations, reviews, events, campaigns, menu, and the background services each keep their own copy of the base address. The need is simply that the scheme is wrong everywhere. The least disruptive fix is to change http to https in each string and leave the host, path and query templates untouched. Pulling the base address into one shared constant would be tidier, but it is a bigger refactor than this calls for.

Because the host is a bare IP address, the server probably needs a certificate that is valid for that IP. Otherwise the handshake fails, so the server setup still needs a look. I also need to search every remaining file for leftover http URLs, since a single one will break under a cleartext block. A test should confirm that the register and get-user calls complete against the HTTPS endpoint with unchanged request and response handling.